The PiP params effect and the other coroutine blocks implement the project's own two-argument interface j3.e_2 through a method called k. That leaves them outside the standard Kotlin function type. They should be usable anywhere a plain two-argument Kotlin function is expected, so launchers and helpers can call them without special handling.

PipParamsEffect extends i_2 and implements j3.e_2. Its k(obj, obj2) builds a fresh instance with b, passing the continuation as b3.d_2 and the scope as v_2, runs n(Unit.INSTANCE), and returns Unit.INSTANCE. Any caller that treats suspend blocks as kotlin.jvm.functions.Function2 will not accept this class, because j3.e_2 is a separate type with a differently named method. The fix is to implement Function2 and rename k to invoke, keeping the body exactly as it is. I could add an adapter that wraps e_2 into Function2, but that adds a layer and an extra allocation for every block.

The same swap is needed in every sibling class: FullscreenEffect, AppearanceEffect, PaneGestures, the WebView coroutines, VideoLoadTask, and others. Wherever code calls .k(...) on these objects, it has to call invoke instead. Whether j3.e_2 still has other implementers needs a look before anyone drops it. A test should cast a PipParamsEffect to Function2, call invoke with a scope and a continuation, and check that the call returns Unit.INSTANCE.